In the record book grid, text typed into a String cell is treated as arithmetic whenever it contains "+", "-", "÷" or "x". So a date like "2024-06-15" typed into a text cell is saved as the number its digits and dashes work out to, not as typed. Text cells should keep what the user typed unless they start the entry with "=" to ask for a formula. Number and rupee cells should still evaluate as they do now.

When the selection leaves a cell, the code looks up the column's dataType in TableModal.tableTitleList. It then tries to evaluate prevTypedText if the type is "String", "number" or "rupee" and the text has any operator character. A leading "-" counts as one. A String cell holding "2024-06-15" is parsed as subtraction and overwritten. Text that fails to parse, like "box", is kept only because the empty catch skips the write-back. Dates, part codes and phone numbers with dashes parse fine and get changed.

The smallest fix is to require String cells to start with "=". The comment already describes that marker as removed before evaluation, so "=12x3" still becomes "36". Number and rupee cells keep their current behaviour. Kotlin gives && higher precedence than ||, so the new check applies only to String columns. I'll update the comment to match. SheetActivityV2 seems to have a similar evaluation block that probably needs the same look. A test should type a dashed date into a String cell, move to another cell, and assert that the saved value is exactly the typed text.